The emulator harness for the end-to-end tests can start the game and press keys, but it cannot test anything that is saved. Record stores are not kept on disk, so nothing survives a restart, and a test cannot close the game and open it again. Walking to the main menu and opening items takes the same long key sequence in every test. Reading numeric fields and setting fields is clumsy, and the wait limit is too short for splashes that pass on their own. I want tests to start from an empty store, restart on the same store, reach menu items easily, and wait long enough.

Today the Emulator constructor clears MIDletBridge and calls Headless.main with the JAD properties, the system class loader and the GameMIDlet class name. It then picks up the current MIDlet and its game canvas. No RMS option is passed, so record stores probably live only in memory and vanish with the MIDlet. The helpers are thin. A private-looking canvas() only returns game.canvas for key(). field() reads a GameCanvas field by reflection. await() polls screenState and subState2 for up to 10000 ms. The Display import is unused.

Saved data is the main gap. I will pass "--rms file" to Headless so the stores become files. The pom sets user.home to target/home, which I should confirm, so the files stay inside the build tree and outlive a restart within a run. That brings a new risk: stores left by one test would leak into the next. start() therefore has to wipe them first. The directory is probably .microemulator/suite-null under user.home, since the suite has no name. I delete every file listFiles() returns there, and treat a null result, meaning no directory yet, as nothing to delete. I could instead pick a fresh user.home per test. That would not work, because the property is read inside the emulator and a restart has to find the same files.

restart() calls notifyDestroyed on the current MIDlet and builds a new Emulator without wiping anything. Because the constructor already clears MIDletBridge, the second Headless.main should attach to the new MIDlet. Whether a destroyed MIDlet's game thread still touches state after this needs a look. store() returns the "store" field cast to AppCore, so tests can check what was persisted.

The rest is about making tests short and exact. fire() presses the FIRE key code. intField() unboxes a Number, so assertions can compare plain ints instead of boxed objects. setField() lets a test set up state directly. toMenu() encodes a start sequence like the one the current StartTest spells out, which waits for state 3 and presses KEY_NUM5 once; toMenu() instead does this: wait for state 1, press KEY_NUM5 three times through the repeating press overload, reach 19/5 and fire to turn sound off, wait for state 4, then fire to reach the menu at 19/0. openMenuItem() presses DOWN until pageIndex matches and then fires. Its doc lists the item order so callers know the numbers. A wrong index would loop forever, so callers must pass 0 to 8. key() now reads game.canvas directly, and I drop canvas() and the Display import.

The await limit goes to 20000 ms. A new test lets the splashes pass with no key at all and waits for 19/5, and the old limit might not cover that. It costs nothing when states arrive sooner.

StartTest should pin exact menu movement: pageIndex 0 on arrival, 1 after one DOWN, and 8 after two UPs, which shows the menu wraps. The sleeps go away because press already waits frames before returning. A second test checks that the splashes pass on time alone. Later tests can use restart() to check that scores and settings survive, and start() to check that they do not leak between tests.